The app's dependency component still builds use cases and repositories under names that no longer fit what the features use. Wallet, notification, promotion, vehicle, locale, config and account providers all build the older classes. Each provider should build the class that now matches its role, such as the top-up, withdraw, balance and transaction use cases, voucher lookups, charge listings, face verification and FCM registration. The promotion, price and notification providers should build their concrete repositories. The main HTTP client also carries an extra interceptor whose purpose is unclear, and it should go. Existing consumers must keep working.

Today the component holds one Provider field per dependency and builds each instance in a large switch keyed by id. Many of those cases build classes that no longer line up with what the screens need. Withdrawal, payout, payout history, bank card, transfer, verification, settings and delete use cases sit on walletRepository. The chat-named use cases sit on notificationRepository. There are promo and promotion local and remote sources, vehicle local, sync and catalog sources, a LocaleRepository, GetConfigAsyncUseCase, and document and promo-code use cases on accountRepository. The constructor arguments are already right. Only the type each case builds, and the type each field declares, need to change.

I keep every field name and every case id as they are, and change only the declared generic type and the type built in the matching case. Renaming the fields as well would be tidier, but the view model factory and the fragment injector read these fields directly, for example configLocalSource, localeRepository, vehicleSyncUseCase and vehicleRepository. A field rename would spread through all of those callers for no change in behaviour. The cost is that some names now mislead. bankAccountUseCase holds WalletTopUpUseCase, while bankCardUseCase holds the BankAccountUseCase from the bank package, and promoCodeUseCase holds GetFaceVerificationUseCase. I'll accept that for now, but it needs a note.

Three providers keep their declared field type but build a concrete class, named by full path. promotionRepository is still typed PromotionRepository and case 51 builds app.promotion.VoucherRepository. Case 56 builds app.pricing.heatmap.PriceHeatMapRepository for the PriceRepository field. Case 80 builds app.notification2.NotificationRepositoryImpl for NotificationRepository. This compiles either way, because of the unchecked cast to T, but it only runs without a cast failure if each concrete class is assignable to the declared type. I still need to confirm that in those packages. The comment in case 80 still holds: notificationLocalSource reads the secure client, so building the repository also builds the second client.

The imports need care, because several new types live in a plain usecase package and BankAccountUseCase now comes from bank rather than app.wallet.usecase. The old import of that simple name has to go completely, or it will clash. The vehicle types move to ChargeRepositoryHolder, ListChargeUseCase, GetListChargeOnGoingAsyncUseCase and VehicleRepositoryImpl. Outside this file, the view model factory stops pulling some of these fields. StatusViewModel gets a fresh balance.CurrentBalanceUseCase over walletRepository. ChargeViewModel gets a new GetListChargeUseCase over vehicleRepository. The setting and address view models get a SettingDetailUseCase over accountRepository. After the change, payoutHistoryUseCase and vehicleLocalSource may have no readers left, which is worth checking before anyone prunes them.

In the HTTP client builder I drop the interceptor built from i9.a_2. Its name says nothing about its role. After the change the chain is the headers interceptor, the logging interceptor and CommonInterceptor, followed by the cache and the timeouts. I need to check whether anything relied on that interceptor's effect on requests or responses, because removing it silently changes the requests this client sends.

A test should build the component and resolve every provider whose type changed, to confirm that each case id still returns an instance of the declared field type. That covers the three repository cases built from concrete classes. A second check should inspect the first client's interceptors and expect exactly the headers, logging and CommonInterceptor entries, in that order. It should also confirm that the notification repository still builds through the secure client path. Building the affected view models through the factory would show that the field names the consumers rely on still resolve.